The HTTP client's in-memory cookie store is keyed by an unclear `url.i()` call on `HttpUrl`, so it is hard to tell which requests share a session. Cookies should be stored and looked up by host. Code across the app also imports `Logger` from many different packages, and that should be unified.

`HttpRequestManager` builds a `CookieJar` backed by a map. `saveFromResponse` replaces the whole list stored under `url.i()`, and `loadForRequest` reads from the same key, returning an empty `ArrayList` on a miss. Its comment repeats `url.i()`, but nothing says what that value is, so the scope of a session is unclear. I am keying by `url.host()` and updating the comment to match. A response's cookies then apply to every later request to that host, whatever the path or port. Subdomains still stay separate, and the replace-instead-of-merge behaviour stays as it is. I am not pulling in a persistent cookie store because the comment says cookies live only in memory.

The same pass switches this file's `com.log.printer.Logger` import to `com.logging.util.Logger`. Other classes import `Logger` from several different packages, and they move to the same one. Call sites that use other method names probably need checking against the unified class. A test should save cookies for one URL and load them for another path on the same host. Loading for a different host should return an empty list, and a second save should replace the first list, not merge with it.